The login API client no longer lines up with the rest of the SDK. It expects its base class and the shared login-request type in packages other than where they are now. Login request bodies such as the phone and username models are declared against several different login-model types. Every failure handler also calls the error helper by an old name. I want one login-model type that every login request body implements and the login call accepts. I also want all login, OTP, subscriber-lookup, logout and status-check failures reported as the same kind of API error, with network failures flagged.

Right now the login API class extends `BaseApiClient` from the `api` package and imports `LoginModel` from `login`. Each of its `onFailure` handlers wraps the failure with `ErrorUtils.getApiError(AppConfig.getContext(), … as Exception)` and passes it back through `ApiResult(error = …)`. Most handlers cast `t`. Two of them, probably a different callback shape, cast a value named `error`. The flows are login, OTP request, phone OTP, subscriber info by phone, logout and the status check, and all of them follow this same shape.

The main problem is that the login-model type is not one type. Some model files import `auth.LoginModel`, the presenter imports `model.LoginModel`, and this class imports `login.LoginModel`. A request body declared against one of these cannot be passed where another is expected. I am settling on a single `de.LoginModel` interface that every login body implements, and pointing this class, the login models and the presenter at it. The base class moves to `base.BaseApiClient` in the same way. The error helper I now call is `ErrorUtils.parseError`, with the same arguments as before: a nullable context and the exception.

There is also a `ResultCallback` that collapses each `onFailure`/`onResponse` pair into a single `ApiResult`. I could rewrite every handler here to use it. I am not doing that now, because it would also change how successful responses are reported and what status codes come through. Here I only want the names to resolve and the failure mapping to be consistent, so I keep each handler's shape and change only the helper call and the imports.

The mapping itself matters for callers. `parseError` keeps the status code and error body for an `HttpException`. It marks an `IOException` as a network error and keeps only the message for anything else. The presenter uses `isNetworkError()` to decide whether to fall back to logging in again with stored credentials after a failed token refresh, so a timeout must stay flagged as a network error. The `as Exception` cast on the throwable is unchanged here and still needs a look separately. The context argument is accepted but not used by the new helper.

Besides this class, the phone and username login models, the other login models and the presenter's imports all have to point at the shared interface. The presenter also has to use the renamed client accessors. I should search for any remaining `getApiError` callers. Tests should cover three cases. First, `parseError` returns the status and body for an HTTP error, the network flag for an I/O error, and only the message otherwise. Second, each login API failure surfaces as an error result. Third, both `PhoneLoginModel` and `UserLoginModel` are accepted by the login call.